In the puzzle round, the pieces do not show their image slices, either in the tray or after they are dropped into their cells on the panel. Players cannot see what they are placing, which makes the puzzle unplayable in practice. Each piece should display its image wherever it sits.

The round test drags every piece into its matching cell and checks that the panel's progress reaches 1. Nothing in it looks at what the pieces display, so pieces that render blank pass just as well as pieces that render correctly. The fix itself lives in the adapter and cell-view code, which I still need to review. Probably the tray items and the panel cells are ImageViews whose drawable is never set, or is set only after some event that does not fire. I would rather find where the slice bitmaps are produced and bind them on both sides than add a placeholder.

For the test, I drag piece 0 into cell 0 first. Then I wait until the tray's first child and the panel's first child each have a non-null drawable. Only after that do I drag the remaining pieces from index 1 onward, so the progress assertion stays the same. I use a wait rather than an immediate check because the images may load asynchronously. Casting the children to ImageView also pins down the view type the tray and the panel use.